Saving an image from the task check screen says "保存成功" even when writing the file fails. The saved picture also often doesn't appear in the phone's gallery. Users should see a failure message when the save fails, and successful saves should show up in the gallery.

Today the save routine writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, but those handlers only print the stack trace. Execution then falls through to inserting the file into the system gallery, sending the media-scanner broadcast, showing "保存成功" and dismissing both dialogs. So a failed write still looks like a success. In each catch I'll show a "保存失败" toast and return, which skips the gallery steps and the dialog dismissals. I'm leaving the existing catch structure alone rather than restructuring it.

The scanner broadcast currently builds its URI with Uri.parse(file.getAbsolutePath()). That yields a bare path with no file:// scheme, so the scanner probably ignores it. Uri.fromFile(file) gives a proper file URI. TaskOngoingActivity has the same save logic and needs identical fixes. A test should check that a failed write shows "保存失败" and skips the success toast, and that the broadcast URI has the file scheme.